The per-class static setup and teardown hooks in ItemSlots use names that do not match what the rest of the project now expects. ItemSlots should follow the same naming convention as the other classes so that its static state is still initialised and cleared.

ItemSlots has a static block that calls Static.regClass(97) and then initClass. initClass registers with NHQuyet.regClass(113) and calls initStatics, which fills the six-element $ table. clearStatics and clearAll both set $ to null. The same pattern appears in FormattedValue, StringListStore, GameCanvas, RecordSlot, ImageCache and Dialog, and all of them are moving to one naming scheme together. Whatever triggers these hooks probably looks them up by the new names. If ItemSlots kept the old names it would drift out of step and its reset could be skipped.

I rename the four methods to match the other classes: initClass becomes cinitclone, initStatics becomes _cinitclone, clearStatics becomes _clears and clearAll becomes clears. The static block and cinitclone's inner call need updating to the new names so that nothing is left dangling. The bodies stay the same, including the duplicate nulling in both clear methods and the registration numbers 97 and 113. I still need to check that no other caller uses the old names. A test should pin two things. After class load, $[0] is 8 and $[1] is 1. After either clear hook runs, $ is null.